The settings screens check the watch connection and device type against bare numbers: 3 for connected, 1 and 2 for the two device families. Anyone reading the water reminder screen, or the other reminder, alarm and camera screens, has to guess what these numbers mean. The checks should name what they test, with no change in behaviour, so the meaning is clear and the same across screens.

In WaterReminderFragment, the setup code reads KCTBluetoothManager's connectState and sends a settings request only when it equals 3. It then picks the packet by deviceType. For 1 it uses the getBraceletSet packet, for 2 the MTK config packet, and any other type sends null. onSaveClick repeats the same `== 3` check. The same bare numbers appear in the sedentary, do-not-disturb, alarm add and alarm list fragments, in the alarm list adapter and in the camera activity. A comment is the only thing that explains them.

I'll compare against named constants on KCTBluetoothManager: STATE_CONNECTED, DEVICE_BLE and DEVICE_MTK. The meaning then sits in one place and is not repeated in each fragment. They must keep the values 3, 1 and 2 so every comparison behaves exactly as it does now. That includes the null-command fallback for other device types and the branches that only build a command for type 1. I need to check that the manager exposes these names as static constants that Kotlin can reach through the class name. Any screen that still uses the literals should be converted too. No logic changes. A test could pin each constant to its current numeric value, so a later edit cannot quietly change which state counts as connected.